The chapter list observer still relies on the opaque `b.o.r` interface and an unclearly named `a` callback. It also calls `setChapters` on the adapter. It should use the standard AndroidX lifecycle observer and the adapter's list-submission method, matching the other list observers, so the code is readable and builds against AndroidX.

Right now `ChaptersObserver` implements `b.o.r`, whose single method `a(Object)` receives each emitted value. It casts that value to `List` without a check and passes it to `chapterAdapter.setChapters` on the `ChapterList` it holds. The rest of the screen is moving to AndroidX names. `ChapterList` becomes an `AppCompatActivity` and imports `androidx.lifecycle.Observer`. The view model uses `MutableLiveData`, `ViewModel` and `Transformations.map`. `AppsListObserver` and `StoriesListObserver` are becoming `androidx.lifecycle.Observer` implementations that call `submitList`. This class should follow the same pattern. Otherwise it no longer fits the interface `ChapterList` registers observers with.

So I switch to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `submitList` on the adapter. I keep the raw, unchecked cast to match the sibling observers. A value that is not a `List` still fails at the cast, and the existing comment stays. I still need to check that `ChapterAdapter` actually exposes `submitList`, probably through a list adapter base. A test should confirm that a list emitted by `chapterResults` reaches the adapter unchanged.